The combining matchers (both-of-two and the conditional if-then-else) and the static shortcut factories are built on a home-grown matcher interface, so they cannot be handed to Hamcrest assertions or mixed with standard Hamcrest matchers. We want these combinators and shortcuts to accept and produce ordinary Hamcrest matchers. Callers should then be able to use them directly with Hamcrest, with the same matching behaviour and the same descriptions, "both matchers" and "if-then-else".

Today o3e implements GIcZkP8hpu and holds one inner GIcZkP8hpu. That inner matcher comes from GIcZkP8hpu.of, which takes a description string and a lambda. matches and describeTo both go to that inner object. The factories iS5Wyio and am2H take and return GIcZkP8hpu, so nothing built here reaches Hamcrest unless someone wraps it. The shortcut class MatcherFactory also returns GIcZkP8hpu from several unclear factory classes. It has to move to Hamcrest's own Is, IsAnything, AllOf, AnyOf, IsInstanceOf and IsEqual at the same time, or the two will not type-check together.

I have o3e extend BaseMatcher<T> and keep its two parts directly: a description String and a Predicate<Object>. I could keep a wrapped delegate, but Hamcrest has no small "of(description, predicate)" factory to build one. Writing a throwaway anonymous BaseMatcher inside each factory only moves the same code somewhere else. With the fields, matches calls test.test(item), and describeTo appends the stored text. describeTo's parameter shadows the field name, so the field has to be read as this.description.

Behaviour should not change. Both-of checks the first matcher and only then the second, so it stops early when the first fails. If-then-else checks cond and then exactly one branch. A test should cover both outcomes of each combinator. It should also check the descriptions by running describeTo against a StringDescription, and confirm that the failure branch is used when cond fails. Other users of GIcZkP8hpu across the project still need a look.